The envelope-response helpers sit in an unclearly named class, f_2, under the androidx.activity package, and their methods are named r, g and f. Registration, account screens and group callbacks all call them, so every status check is hard to read. They should have descriptive names under the app's own response package.

RegistrationCallback.onPostExecute currently calls f_2.r(envelope, "OK") to decide whether to open EmailConfirmationActivity with request code 4. Otherwise it calls f_2.g(envelope) to get the message for the alert dialog. The helper lives in androidx.activity, which is a library package, and the one-letter names hide what each call does. I'm giving it a readable home as Replies in app.response, next to Envelope. The methods become hasStatus, statusMessage and parse. I'm renaming rather than inlining the logic into each caller, because many fragments and callbacks share it.

The behaviour has to stay identical. That means the same "OK" comparison, the same message source, and the same Gson parsing for cached JSON. So this is a pure rename, and every caller's import has to move with it: PaymentHistoryFragment, QueryBillsFragment, RequestServiceFragment, ReportFailureFragment and the group-removal callback. A test should pin down that hasStatus is true only for an "OK" envelope and that statusMessage returns the envelope's message unchanged.